The composable lambdas that draw the action label in message bubbles are hard to read and maintain. They refer to the Compose runtime, modifiers, colors and text styles through short, unclear names such as j_2, F_2, p_2, W_2, C_2.e and J0_2.c, and call methods like T and W whose meaning is not obvious. The same names appear across the bubble, profile and message-text composables. Rewrite this code against the readable Compose API names, with no visible change: both label variants must keep their text, color, padding, width, alignment and skip-on-unchanged behavior.

TextLabelContent is a Function2 whose invoke receives the composer and the changed flags and picks a branch by variant. Both branches work the same way. They derive a should-compose boolean from whether the low two bits of the flags equal 2, and a force flag from bit 0. They cast the composer to F_2 and call T with those two values. If T returns true they emit a text through e2_2.b, and if not they call W. Variant 0 uses the item's actionTxt, the accent color faded by fadeWhenDisabled, the shared bubble text style, and an alignment value of 3. Variant 1 uses a fixed packed color literal, a 15 font size and a 22 line height, and an alignment value of 5. Both wrap the modifier in padding of 16 and 13 and then fill the full width.

Nothing here is broken at runtime. The problem is that a reader cannot tell what j_2, F_2, T, W, p_2, m_2.a, J0_2.c, C_2.e or W_2 stand for without tracing them. The rest of the message detail code uses the same names, so each composable is equally hard to follow. The goal is to use the Compose API names directly: Composer for the parameter type, ComposerImpl for the cast, shouldExecute in place of T, skipToGroupEnd in place of W, Modifier and Modifier.Companion, SizeKt.fillMaxWidth, ColorKt.Color, and TextStyle. Inline fully qualified names work where an import would add little.

The one place that needs care is the argument order. The existing call passes the int force flag first and the boolean second. shouldExecute takes the boolean first and the int second. So each call has to swap the two arguments rather than just rename the method, or the code either will not type-check or will pass the wrong meaning. I'll write them as shouldExecute(shouldCompose, forceFlag) and shouldExecute(shouldCompose2, forceFlag2), and keep the expressions that compute each value exactly as they are. skipToGroupEnd takes no arguments, the same as W, so that part is a direct rename.

I'm leaving alone the names whose meaning I can't yet pin down: e2_2.b, foundation.layout.e_2.E, p1.j_2 and m.b_2.x. Guessing at them risks changing behavior. The long trailing argument lists and the packed flag constants passed to e2_2.b stay exactly as they are, since those encode defaults and changed-state. Once TextStyle, Modifier and the composer types are the real ones, the J0_2 import is no longer used and the Compose runtime imports switch to ComposerImpl and Composer.

This can't be done in one file. MessageBubbleStyles.bubbleTextStyle must have the TextStyle type for the assignment here to type-check. CardBubbleDefaults, ProfileBlockComposables and MessageTextDefaults use the same composer and restart-group calls. There, e0 becomes startRestartGroup, t becomes endRestartGroup, f and g become changed, h becomes changedInstance, and the same swapped shouldExecute order applies. I still need to check each call site so that every T call gets its arguments reordered. I also need to check that any constructor still naming an old type agrees with its declared TextStyle.

Tests should pin down that nothing visible moves. Both variants should render the action text with the same alignment, padding and full width. The color should fade when highlighted is false in both variants. Variant 1 should keep its fixed color regardless of theme. When the flags say nothing changed (low bits equal to 2 and bit 0 clear), composition should skip rather than re-emit the text. Setting bit 0 should still force execution. A compose UI test that runs both variants and checks recomposition counts should catch a reversed shouldExecute argument.